The song-removal scan in SongRemovalTask uses a one-letter variable, x, for the playlist position it checks and then removes. That makes the search-from-the-end logic hard to follow. Readers should see at a glance what the value means, and removal behaviour must stay exactly the same.

The loop in run() starts with i at the list size and x one below it. It steps backwards while i is not zero and the song at x has a different id from the target. When it stops, x is either the position of the last matching song or -1, and -1 means nothing is removed. The name x says nothing about this. I am renaming it to index, the position in the list, which fits the clearer names going into related tasks: params for the request maps and icon for the notification bitmap. I am keeping the loop structure, the -1 sentinel and the remove-by-position call as they are, so this stays a pure rename.

The explanatory comment still refers to x, so it needs a look to keep it in step with the new name. A test should pin down the current behaviour. With three songs and a match at position 1, that entry is removed. With duplicate ids, only the last occurrence goes. With no match or an empty list, nothing changes.